Screen-stack handling is spelled differently across the response handlers. This arena battle-record handler uses getScreenManager with remove, getTopView and show, while others use getViewManager, getManager or showScreen. The handlers should drive the screen stack through one uniform vocabulary so they read and behave alike and are easier to maintain.

When a battle record arrives, onBattleRecord first removes the top screen, which is the loading view. If get_ok is 1 and labels are present, it joins them with no separator and shows a BattleFieldView. If get_ok is 1 but the labels are null or empty, it shows nothing and returns. Otherwise it shows an InfoDialogView with the error message. The trouble is naming, not behaviour: the same stack operations go by remove/show/getTopView here and by removeView/addView, removeScreen/showScreen or getCurrent elsewhere. I am aligning every handler on getManager() with push, pop and top, plus find and backToScreen where they are needed. I am not adding wrappers or aliases that would keep the old names alive.

The control flow stays exactly as it is, including the silent return on empty labels. Only the calls are renamed. The manager class has to expose these methods, and every other caller of the old names probably needs the same update, since some files change that I have not gone through. A test should check that the loading view is popped first. On success with labels, exactly one BattleFieldView should be pushed. On failure, an InfoDialogView carrying get_errorMsg should be pushed.